The privilege/VIP model data currently keeps coupon_list, common_list and intelligence_list as plain strings. The server sends arrays, so the lists can't be read as items. Those three lists should come through as typed lists that the screens using this model can iterate.

Today the inner model class of PreviledgeData declares coupon_list, common_list and intelligence_list as String, and its getters return String. When the response carries JSON arrays in those fields, a String field either fails to parse or leaves the caller holding raw text it has to pick apart by hand. I'd rather have the parser fill them directly, so each becomes a List of its own bean type: ListBean1 for coupons, ListBean2 for common, ListBean3 for intelligence. The getters return those lists. I'm keeping three separate element types rather than one shared bean, on the guess that the three lists carry different fields. That needs a look against the real payload.

Any caller that treated these getters as strings now fails to compile and needs updating, so I'll search for uses of getCoupon_list, getCommon_list and getIntelligence_list. The three bean types must exist and be Serializable, since the outer class is. A missing or null field should come back as null, so callers should guard against that. A test should parse a sample response and check each list's size and element fields.